Several fragment listeners in the home, search, recommend and nearby screens still use placeholder parameter names like arg0, arg1 and arg2 for Volley callbacks, pager callbacks and click handlers. This makes the error-handling and paging code harder to read and review. The parameters should carry names that say what they hold. Behaviour must not change.

In HomePageFragment, the two Response.ErrorListener callbacks take a VolleyError named arg0. The first listener passes it to ErrorUtil.VolleyErrorState to pick a toast and the empty-view text. The ViewPager listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2, which hide what the values mean. There is no bug here. Someone reading the error switch just has to work out what arg0 is. I'm renaming the VolleyError to error and the pager parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning of the listener interface. onPageSelected already uses position, so the listener becomes consistent.

The same pattern is in the sibling fragments, so I'm applying the same names there. In SearchFragment and RecomendFragment the error becomes error. In NearbyFragment the JSONObject response becomes response, the error becomes error, and onClick's View becomes v. Each renamed parameter has to be updated everywhere it is used, such as the VolleyErrorState call and the gson.fromJson call. Otherwise the code won't compile. The new names must not shadow fields used in the same method bodies; I'll check that for v, response and error. No test is needed beyond the build compiling. The existing error-state handling for states 0, 1 and 2 stays as it is.